The clear-messages button in the notice screen's action bar is wired through an inline method reference on the activity. Its handling should live in a standalone named listener object, matching how other screens' action-bar clicks are being moved. The button must behave as it does now.

Right now MessageNoticeActivity passes this::onClearClick as the third argument to actionBar.setTitleAndRightAction, along with the notice title string and the black clear-notice icon. I want a small dedicated click class that holds the activity and forwards the click to it. UserBaseInformationActivity's back button is getting the same treatment, with actionBar.setBackClickListener moving off this::onBackClick. A named class can be found by name and tested on its own, which an anonymous method reference cannot. I'm keeping the activity as the owner of what clearing actually does, so the new class only forwards the click.

The new class will live in the app.message package, so I need to check that onClearClick is visible from there. If it is private, I'll have to widen it. The class must also implement whatever listener interface setTitleAndRightAction expects, and it should probably keep only the activity reference it was given. A test should pin down that one tap on the right action calls onClearClick exactly once. It should also confirm that the title and icon are unchanged.